In the chart series interfaces, such as IXYSeries, every expression setter calls its argument the generic name paramExpression. IDE hints, generated docs and implementing classes then show no clue which expression a setter takes. The parameters should have names that say what they hold. The signatures and behaviour should stay the same.

In IXYSeries the four setters, setXExpression, setYExpression, setLabelExpression and setSeriesExpression, each take an Expression named paramExpression. The types and method names already say what each one does. Only the parameter name tells the reader nothing. The same pattern is in the sibling series interfaces: IXYZSeries, ITimeSeries, ICategorySeries, IPieSeries, ITimePeriodSeries and IGanttSeries. I want to fix them all together so the naming stays the same across the family.

I'll name each parameter after its property in lower camel case: xExpression, yExpression, labelExpression, seriesExpression, and the same way in the other interfaces. I'm not adding Javadoc @param tags, because clear names carry enough here and keep the change small.

Parameter names in interface methods are not part of the binary or source contract. Implementors and callers need no changes, though implementations may want to match the names later. The javadoc about the hyperlink having no setter stays as it is. No behavioural test applies. Compiling the project is enough to confirm nothing broke.